Loading the high-score table sets the extra record data wrongly. With a `$`, the text after it loses its last character. Without a `$`, the extra data holds nearly the whole score string. It should be the text after `$`, or empty when there is none.

When the parser reaches the sixth score, it checks for a `$`. If there is one, it reads scores[5] up to it and stores the rest of the string in midlet.recordExtra. If not, it reads scores[5] to the end of the string. The problem is that the else branch has no braces. The next recordExtra assignment therefore runs every time, using substring from indexOf('$')+1 to length()-1. With a `$`, this overwrites the correct value and drops the final character. Without one, indexOf returns -1, so recordExtra becomes the whole record minus its last character. That is junk, and it probably gets written back later.

I'll put braces around the else branch and remove the stray assignment. In the no-`$` case I'll set recordExtra to "" explicitly. I won't just delete the line, because then a previous load's value would carry over. A test should load the table with "$extra" and expect scores[5] to be 5 and recordExtra to be "extra". It should then load the plain table and expect scores[5] to be 5 and recordExtra to be empty.